Pending inspection records get a wrong NextServiceDate: the value is shifted from company to server time zone twice. Editing an inspection step also fails to keep the edit, because the old step is stored again. The cursor that finds the pending inspection can also be left open when it returns no rows. Pending inspections should carry the correct next service date and the edited step.

In the step-saving code, when an existing step is found at currentStep, it calls steps.set with existingStep. That puts the old step back and drops updatedStep, so edits are lost. It should set updatedStep, which matches what the insert branch already uses. In the pending-inspection block, NextServiceDate is read from the cursor and then run through TimeZoneConverter.convertDateBetweenZones from companyTimezone to serverTimeZone. The asset update just before this probably stores the date in the server zone already, so converting again shifts it a second time. The DatabaseAdapter path repeats the same conversion on the asset row's NextServiceDate, so it needs the same fix there, or the two paths will disagree.

I'll pass the stored value through unchanged, keeping the null case, and add a comment saying why. That is better than undoing the shift somewhere further along. Separately, the cursor is closed only when moveToFirst succeeds, so it leaks when there are no rows. I'll add an else branch that closes it. Tests should check that an edited step replaces the old one, and that NextServiceDate in the pending inspection equals the asset's stored value when company and server zones differ.